The store's helper methods and the notebook selection field now have different names. The PDF export started from the note browser still uses the old names, so it no longer matches the store. It needs to use the current names and behave exactly as before. On success it finishes the export, on failure it shows the error toast, and it skips selections that have no cached notebook or page.

Today `setActive` calls `NoteStore.openExportedFile` with the export path when the flag is true. When it is false it shows `prompt_save_err`. The export loop goes through `items`. For each one it reads the page id as `items[index].notebook.pageIds[items[index].index]`. It looks up the `NotePage` in `store.cache`, then the `PageRecord` through `findPage`, and passes both to `NoteStore.collectPdfPage`. The store now calls these the export-finished handler and the page-image renderer, and the selection array is now `values`. This code has to follow those names.

I'm renaming at the call sites rather than keeping the old names as aliases, because two names for one thing make the store harder to read. The logic stays the same. The page id is still read at `items[index].index`, and the null checks on `src_book` and `rec` still skip missing entries. The comment above the loop still mentions `pageIds`, so it needs a look.

The sibling export tasks need the same two method renames. The page-toggle and preview-dialog code reads `scratch` by its new field name. A test should export a browser selection that mixes cached and uncached pages. It should check that the PDF is built from the cached pages only and that the success path receives the same path as before.